The cart submit code that builds the seller-comment and coupon parameters looks up the same entries in different ways. The first lookup in each condition uses a plain index, while the later ones wrap the same index in an explicit Integer. This makes these long lines harder to read and makes it look as if two different kinds of lookup are involved. The wanted outcome is one uniform lookup style, in line with the cleanup of redundant casts elsewhere in the order cart code. The request parameters built must stay exactly the same.

In the submit task, two loops run over the cart view's sellerNotes and couponSelections. For each seller note with non-empty text, the loop appends a sellerComment parameter, built from the entry's flag and its URL-encoded note. For each coupon that is selected and whose couponId is not -1, the loop appends a counponId parameter built from shopId and couponId. Within a single expression, some get calls take the raw int index and others take Integer.valueOf of that same index. Both forms reach the same entry. Whether these collections are lists or integer-keyed maps still needs a look, but either way the result is the same. A list's get unboxes the Integer, and a map's get autoboxes the int to the same Integer key. So the mixed form is noise, not a second kind of lookup.

I will make every lookup use the plain index, as the first lookup in each condition already does. I could instead box everywhere, but that would spread the explicit wrapping further. It would also go against the direction of the related edits, which drop redundant Context, long and ArrayList casts and unused imports. I am not pulling each entry into a local variable here. That would read better, but it is a larger restructuring than this consistency pass needs.

The behaviour has to stay exactly as it is. Notes with empty text are still skipped. Coupons with couponId -1 are still left out even when selected. Parameter names, including the existing "counponId_" spelling, and their order do not change. A test should submit a cart with a mix of empty and non-empty notes, plus selected, unselected and -1 coupons. It should then check that the accumulated comment and coupon strings match the output from before the change character for character.